This route-B choice handler in chapter nine, act two, part four still reads the difficulty through `GameState.instance`. The game state should be reached through `GameState.INSTANCE`, the same way `AchievementNames.INSTANCE` is used here. That keeps one consistent access path across the click handlers, with no change in behaviour.

In `onClick`, the handler reads the difficulty from `GameState.instance` twice. The first read goes into `BattleActionsKt.setTranNumber` before any branch, so the raw value is stored even when no branch matches. The second read goes into the local `difficulty` that the `if (difficulty == 1)` chain tests. I want both reads to go through `GameState.INSTANCE`. That probably matches how the singleton is meant to be reached, and the same file already uses `AchievementNames.INSTANCE`. I will switch both reads rather than only the `setTranNumber` one, so the stored tran number and the branch condition come from the same accessor and cannot drift apart.

The order stays the same, and so does the rule of storing before branching. Several sibling handlers are being moved as well. Some of them still read `GameState.instance` for their switch, so whether both accessors stay valid and point at the same object still needs a look. A test should set difficulty 1 and check two things: the tran number equals 1, and the branch that reads `getNames().get(0)` runs. It should also use an unhandled value to confirm the tran number is still stored.